The click action for playlist and reaction items is typed against an opaque no-argument callback interface, r4.a_2, both for what it implements and for its onDone callback. That makes it hard to read and to connect with the standard Kotlin lambdas that the compose helpers take. It should use the standard zero-argument Kotlin function type instead, consistently with the composables that build and consume it.

PlaylistItemClickAction implements r4.a_2 and holds an onDone of the same type. Both constructors take that type: the playlist one sets mode 1 with a PlaylistItem as target, and the reaction one sets mode 0 with a String. Callers in PlaylistListItemContent cast the remembered action to r4.a_2 before passing it to the clickable modifier. Other composables such as LabelCard, SongSurface, ArtistCard and MediaCard also take r4.a_2 callbacks. The name says nothing about the contract.

I'll switch the class, the onDone field and both constructor parameters to kotlin.jvm.functions.Function0<Object>. A local alias or wrapper would just add another unclear name. The invoke body and the mode dispatch stay as they are. The change has to be made everywhere at once: the casts and onDone locals in PlaylistListItemContent, the callback parameters in SongItemKt and MediaCardsKt, and probably other callers that still need a look. Otherwise passing values between old and new signatures won't compile. A test should check that clicking each item kind still runs its action and then onDone.